The serializer for ErrorResponse does not fully satisfy the kotlinx.serialization GeneratedSerializer contract. Its serialize method also decides whether to write each nullable field in a way that never identifies the field. Status goes through a SerialUtils helper, and the other six fields call an unclear `output.l(descriptor)`. Neither receives an element index, so an encoder cannot make the encode-defaults choice per property. I want the serializer to compile against the library API and to give the encoder a per-element choice. It should then match the other generated response serializers and round-trip correctly.

Today `ErrorResponseSerializer.serialize` writes seven nullable elements, status through action, at indices 0 to 6. For each one it writes the element if a guard returns true or the value is non-null. For status the guard is `SerialUtils.checkAndShouldEncode(output, "output", descriptor, "serialDesc", descriptor)`. That call passes the descriptor twice along with two literal names, but no index. The other six use `output.l(descriptor)`, which is unclear and also takes no index. None of these guards can tell the encoder which element is being asked about. So an encoder's policy for skipping default values cannot be applied per property.

The library already offers the right question: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll call it directly for every element, using the same index that the matching `encodeNullableSerializableElement` call uses. Another option is to repair or extend the SerialUtils helper. But routing a single boolean through a wrapper that still takes no index only hides the problem. A direct call matches how the neighbouring serializers are being fixed. AuthZTokenResponse, RegCodeInfo and both PreflightResponse serializers get the same per-index calls. PreflightResponse already called `shouldEncodeElementDefault`, but without an index.

The serializer class also lacks `typeParametersSerializers`, which the GeneratedSerializer interface declares. ErrorResponse has no type parameters, so I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than build an array by hand. That keeps it consistent with the other serializers getting the same member. In PreflightResponse that member currently has the wrong `void` return type.

Edge cases are about nulls. A non-null value is always written, and that stays the same because the `|| value != null` half of each condition is untouched. A null value is now written only when the encoder says defaults should be encoded for that specific index. The indices passed to `shouldEncodeElementDefault` must line up with the descriptor's element order, 0 to 6, exactly as in the encode calls next to them. An off-by-one would quietly drop or emit the wrong field. `endStructure` and the use of the companion are unchanged.

A test should encode an ErrorResponse that has some null and some non-null fields in two ways. With a Json configured not to encode defaults, the null fields should be absent. With encodeDefaults on, they should appear as explicit nulls. Both outputs should decode back to equal objects. The test should also check that `typeParametersSerializers()` returns without error, probably as an empty array. Similar checks for the sibling response classes would catch any index mismatch there too.